The cart mode fragment is hard to follow and exposes more than it should. Its selection state is called a "balance type", but it really holds which tab (Fund Balance or Opened Deals) is selected. That value is also pushed to the adapter as its mode. The tab index mapping and the radio-style helper are public although nothing outside the fragment should touch them. A leftover public method for refreshing the summary row looks like dead code. I want the fragment tidied so its names and visibility say what it does, with the tab behaviour unchanged.

Today the fragment keeps a public integer, selectedBalanceType, that starts at 0. In setupBalanceOptions it is reset to 0 when it is not in tabIndices, and forced to 1 for physical accounts. It is then copied into adapter?.mode in onActivityCreated, in setupBalanceOptions and in the radio group's checked-change listener. The listener sets it to 0 when r_fund_balance is checked and to 1 otherwise. The name suggests a domain value, but every use treats it as the selected tab, which is also the adapter mode. The tab labels are literally "Fund Balance" and "Opened Deals". I rename it to selectedTab so a reader stops looking for a balance enum that does not exist.

I keep selectedTab public rather than making it private. Some other code may read or set it before the view is built, and I do not want a rename to become a behaviour change. tabIndices and updateRadioStyles are different. tabIndices is rebuilt inside setupBalanceOptions and read only there to turn the selected tab into a button position. updateRadioStyles is called from setupBalanceOptions and from the listener, and it returns early when useGccStyle is false. Both are internal, so I make them private. Before I do, I still need to search the project for outside references to them.

The fragment also has a public updateChargesView that only calls adapter?.notifySummaryChanged(). Its comment says the charges panel stays hidden here, so charges are redrawn in the summary row. It is not an override, so CartHost does not appear to need it. I expect nothing calls it. I remove it, but first I confirm through a project-wide search that no caller uses it on this fragment. The activity has its own updateChargesView, which binds the summary into its GCC charges view. That one stays as it is, and it is easy to mix up with this one in a search.

The alternative would be to keep the old field name and only add comments. That leaves the mismatch in place, and the adapter's own property is already called mode, not balance type. A wider rework, such as an enum for the tabs, would touch the adapter contract shared with the activity. That is more than this cleanup needs. So the plan is a rename, narrower visibility, and removal of the unused method, with no logic change.

The edge cases are the ones the mapping already handles, and they must keep working. A physical account shows only one button with tabIndices [1]. selectedTab becomes 1, checkedIndex resolves to 0, the first button is checked, and the adapter mode is 1. For other accounts a stale selection outside tabIndices falls back to 0, and an index that is not found falls back to position 0. The group listener is set to null before isChecked is assigned, so it cannot overwrite the value during setup. The comment that names the field needs updating to the new name. No other logic needs to change.

A test should pin the outcomes rather than the names. For a physical account, the first button is checked and the adapter mode is 1. For a non-physical account with both tabs, choosing the second button sets mode 1 and refreshes the list, and choosing the first sets mode 0. Running setup again with a stale selection resets it to 0. Radio styling changes only when the GCC style is on.